In CompileVideoActivity, the field holding the current page of compile items is misspelled as mComlileBeans. The typo makes the field harder to find by search, and it sits oddly next to the correctly spelled mCompileAdapter and CompileBean. I want the field renamed to the correct spelling everywhere it is used, with no change in behaviour to refresh, load-more or the empty-state handling.

The field is declared as a List<CompileBean> initialised to an empty ArrayList. In the response callback it is reassigned from JSONUtils.parserArray on the "records" array. It is then null-checked and size-checked in both the mPage == 1 branch and the load-more branch, and passed to mCompileAdapter.refreshList or appendToList. The only problem is the name. Nothing about the logic needs to move, so I am doing a pure rename to mCompileBeans and touching every reference: the declaration, the assignment, the two conditions and the two adapter calls.

The field is private, so any references should be inside this class, but I still need to search the class for the misspelled name, including the empty-first-page branch and the step-back-of-mPage branch, whose bodies I should check. That way no stray reference breaks the build. Since behaviour is meant to stay identical, there is nothing new for a test to cover. Compiling cleanly and a quick manual check of the existing cases is enough: pull-to-refresh with data, refresh with an empty result showing llytNoData, and load-more appending.